The search-farm result handler still depends on the raw Retrofit response type and on adapter and dialog calls that the rest of the callbacks are moving away from. It should use the project's own ApiResult wrapper, the adapter's farm-replacing call and the current dialog helpers, like the other farm callbacks. Behaviour must stay the same: the same visibility changes, the new results shown without stale entries, and the same title and message on failure.

Today the handler's kind 0 casts its argument to the aliased retrofit2.Response<*> and hides the progress indicator. On success with a non-null FarmListResponse, it calls farmAdapter.render and then attaches the adapter. On an unsuccessful status it calls DialogUtils.showErrorDialog with the error title and p1.message(). Every other kind treats the argument as a Throwable: it hides the progress indicator, shows the empty layout, hides the list and calls DialogUtils.handleError. FarmListCallback, SharedFarmListCallback and AddFarmHandler are all moving to app.network.ApiResult, so this handler has to follow, or the results it receives will not match its cast.

The new ApiResult takes no type parameter, so the cast loses the <*>. I still call isSuccessful, body() and message() on it. The other callbacks call those methods on the same type, so they are probably available, but that needs a check. FarmListCallback only uses raw() for its delete status, and I will keep the direct calls here because they read the same. The adapter call becomes replaceFarms, and it still happens before the adapter is attached, so the comment about stale results stays true. For the failure dialog I use DialogUtils.showMessage with the same title and message arguments. The Throwable path calls handleError through an ErrorUtils alias of the same dialogs.DialogUtils class, so its behaviour does not change.

Tests should pin down three things. A successful result with farms passes the data to replaceFarms before the list gets the adapter. An unsuccessful status hides only the progress indicator and shows the message from message(). A Throwable shows the empty layout and hides the list.